The about dialog's summary table code calls its row helper through the redundant `AboutDialogImpl.this.` qualifier on every row. This adds noise to a block that is already hard to follow because rows are not in label-array order. The calls should read as plain `appendRow` calls, and the dialog's output should stay exactly the same.

The table-building code opens `<html><body><table>` and then adds one row per label. Each call is written as `AboutDialogImpl.this.appendRow(...)`: version, build date, the internal version id from `labels[7]`, system, Java version, memory info and environment properties. The browser row follows, but only when `browserFullString` is non-null. The outer-instance qualifier is only needed when an inner class shadows a name. Nearby calls such as `getMemoryInfo()` are already unqualified, which suggests the plain call resolves to the same method here. I still want to confirm that this method body is not inside an anonymous or inner class that has its own `appendRow`. If it were, dropping the qualifier would bind to a different method.

I keep the row order and the comment about `labels[7]` coming right after the build date, because that ordering is deliberate. I leave the `graphicsData` branch alone. This is a pure readability cleanup, so there are no new edge cases beyond the null-browser condition, which stays the same. A test should compare the generated HTML table before and after, both with and without a browser string, and check that rows appear in the same order.